The suspend lambda classes declare their continuation parameters and return types with the opaque `o7.d_2` name, and the receiver casts use `H7.x_2`. That makes them hard to read and to keep consistent. They should use the real Kotlin coroutine types: `Continuation`, `CoroutineScope` and `Unit`.

In `x_2`, the constructor, `a`, and the cast inside `g` all spell the continuation type as `o7.d_2`. `a` creates a fresh `x_2` with arity 2 and stores the int value in `J`, and `g` unboxes the value and calls `r` with `k7.z_2.a`. The same pattern appears across several sibling classes: `PageFetcher`, `UrlEncoder`, `StreamUrlResolver` and the playback coroutines. Those also cast the receiver to `H7.x_2`. I want one consistent vocabulary, so I replace `o7.d_2` with `kotlin.coroutines.Continuation` everywhere. I use the fully qualified name rather than an import, which matches how the other files write it.

In `x_2` the first argument is an Integer, not a scope, so nothing changes there beyond the continuation type. The behaviour of `g`, `r` and the fresh-instance logic stays the same. A test should show that `g` still returns the result of `r` for a given count, and that separate calls get separate instances. I still need to check that `q7.i`'s constructor and `w7.e_2` accept `Continuation`, otherwise the build will break.